When a lesson is opened in YouTube mode, commands sent to the player, such as a seek from the media session or from the module's own commands, do not reach the embed the player surface is showing. The visible video ignores them while the player reports that they took effect. Commands in YouTube mode should act on the embed the user actually sees. Separately, a native video surface with rounded top corners should show its video clipped to those corners. Both need tests, so that a later refactor of the player or surface cannot quietly break them again.

Today there are two controllers for the YouTube page. WebYouTubePlayer, which presents the embed to the media session as a Player, builds its own WebPlayerController. It keeps url, positionMs and loaded on it, and on load it calls loadUrl on whatever webView is attached there. PlayerModule separately creates an EmbeddedPlayerControl as its youtube, fills url with the youtube-bridge.html asset and sets rate. The player surface attaches the shown WebView to one of these, probably the module's. The player's seekTo and stop then go to a controller with no page, or a different page. That is the bug.

The fix I want is a single control. WebYouTubePlayer will hold an EmbeddedPlayerControl, and PlayerModule will take that same object as its youtube instead of constructing its own, then set the bridge url and rate on it. The other option is to keep both controllers and forward between them, or let the surface attach its WebView to both. I reject that because playing, speed and position would then live in two places and drift apart, and the Player state built from control.playing, control.speed and control.position would stop describing the visible page. With one object, the player no longer loads a URL itself. The surface loads the embed for its own video id with the bridge. The player only records the start position, and the page resumes there once it reports ready. stopVideo becomes control.stop(), and handleSeek passes false as the second argument of seekTo. Both speed and rate are now set on the same object, which I think is fine but still needs a look.

The test class needs the module after setup, so I will move the mount work into a helper. It opens the page for an id, keeps the module in a field, shows the surface in an activity and returns it. The existing page-message test then uses that helper. One new test opens YouTube mode with openYouTube, sends seekTo with positionMs 1500, idles the main looper, and asserts that the surface's WebView last evaluated "window.seekMedia?.(1.5,false)". That pins the millisecond-to-second conversion and also that the command lands on the shown embed.

For rounded corners, a SurfaceView is not clipped by a view outline, so the video has to be on a TextureView. A second test mounts a surface, switches it to the "exo" engine, sets a top corner radius of 8f, idles, and asserts that the child media3 PlayerView's video surface view is a TextureView.